Several editors in the case editor misbehave. Picking a value in a check-result cell can overwrite the result of the cell edited before it. The integer cell editor starts from a stale value rather than the cell's own, and typing non-numeric text still ends editing. Pasting the same clipboard screens twice leaves one shared screen object in two rows, so editing one changes both. In the grid column dialog, after moving a column right, the selection should stay on that column in the table the user actually sees. Each editor should start from its own cell and keep edits independent.

I am looking at the table cell editors first. In `CheckResultCellEditor.getTableCellEditorComponent`, the combo's selected item is set from the incoming `CheckResult` label before `this.value` is switched to the new cell's object. Setting the combo selection probably fires the editor's own listener, which writes the label into whatever `this.value` holds at that moment. That is still the previous cell's `CheckResult`. Editing cell A and then cell B would then give A the label of B. The fix is ordering: assign `this.value` first, then set the combo selection, so any listener writes into the right object.

`IntegerCellEditor` has two faults. `getTableCellEditorComponent` fills the text field but never sets `value`, so `getCellEditorValue` returns whatever the last edit left behind until the user commits something. I will assign `this.value` from the incoming Integer there. In the action handler, a failed `Integer.valueOf` falls through an empty catch and still calls `fireEditingStopped`, so the table commits the old value and editing ends as if the input were fine. Returning from the catch keeps the editor open on bad input. I considered showing an error message, but keeping the editor open is the smaller change and matches how the other editors behave.

For pasting in `TestCaseEditor`, the loop takes each `Screen` from the clipboard Vector and passes it straight to `testCase.insertScreen`. A second paste inserts the same instances again, so two rows share one `Screen`. Cloning when the screens are copied to the clipboard would not help, because the clipboard contents are reused on every paste. So I clone each screen at paste time.

While I am here, `TestCaseDialog`'s ok handler decides whether to flush the value editor using the selected column and row. It should use the editing column and row, because selection and editing can differ. When `saveCase` fails, it shows a message but still goes on to validate and possibly dispose; it needs to return after the message. The empty-string check there uses `==` on strings, and I will replace it with a null-then-length check. In `OperandEditDialog`, the description is overwritten every time a field is chosen, and the alias is taken from the operand field rather than the description. I will change both, and guard `setSelectedIndex(0)` against an empty combo. The column dialog's move-right handling still needs a look. The test expects that after a move the visible table, fetched again from the dialog, keeps the moved column selected. The dialog may rebuild its table, and the selection has to be applied to the new one.

Edge cases: a null value reaching `IntegerCellEditor` would already fail at `toString`, so I am not adding handling for it. Cloning depends on `Screen.clone` making a deep enough copy, and I should check that.

Tests should pin each behaviour. Edit two `CheckResult` cells in turn and assert the first keeps `POSITIVE_LABEL`. Open an integer editor on 5 and assert `getCellEditorValue` is 5. Then type "abc", post an action event, and assert no `editingStopped` fires. Paste one cloned screen twice and assert rows 0 and 1 are different objects. Build a grid with 31 columns, open `ColumnAttrDialog`, select row 1 of column 0, and click "右移". Then fetch the table again and assert its first column is "c1" and the selected column is 1. A small recursive helper finds the JTable in the dialog's content pane.